The logout confirmation bottom sheet, like several other classes in the app, calls its null-check helpers through a `Util2` package: here `Util2.runtime.checks.Preconditions2` and `DefaultConstructorMarker`. Other classes point at `Util2.jvm.internal` or `Util2.runtime.internal` instead, so the same helpers show up under several package paths and two method names. We want every class to use the standard Kotlin runtime helpers for parameter null checks. This gives one dependency to keep in line and stops classes from breaking when one of those wrapper packages moves.

Today `LogoutDialog` imports `DefaultConstructorMarker` and `Preconditions2` from `Util2.runtime.checks`. It calls `Preconditions2.checkNotNullParameter` at four entry points. Those are `inflater` in the view-creation method, `view` in `onViewCreated`, and `this$0` in both `onLogoutClicked` and `onThinkAgainClicked`. Across the app these wrappers are inconsistent. Some files use `Util2.jvm.internal`, others `Util2.runtime.internal` or `Util2.runtime.checks`, and some call `checkParameterNotNull` where others call `checkNotNullParameter`. The real helpers are `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and those are what the project should depend on.

In this file the fix is a straight substitution. The two imports move to `kotlin.jvm.internal`, and each `Preconditions2.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The name strings stay the same because they end up in the exception message a caller sees when a null slips through. I could keep `Preconditions2` as a shim that forwards to `Intrinsics`, but that keeps the scattered packages alive, so I'd rather point callers at the real class directly. The dismiss-then-callback order and `dismissAllowingStateLoss` don't change, and the view lookups and listener wiring stay as they are.

This has to happen in every file that uses the wrappers, or some classes will still fail to compile. That includes the callback holder, both Room databases, the style layer, the gallery fragment and the SSP interstitial. Where a file uses `checkParameterNotNull` it becomes `checkNotNullParameter`, and `Preconditions2.throwNpe` becomes `Intrinsics.throwNpe`. The `DefaultConstructorMarker` import probably has users elsewhere in this file and still needs a check. For a test, I'd pin that passing a null `view` to `onViewCreated` still throws with "view" in the message, and that tapping either button still dismisses the dialog before its listener fires.